The game loading screen still uses the old ads accessor and interstitial call, which no longer match the app's reworked ads API that the game end screen already uses. It must check interstitial readiness and show the interstitial through the current ads entry point, so that all screens drive ads the same way.

Right now the loading screen reads `core.getAdsManager().isInterstitialLoaded()` once when it starts. When it finishes, it calls `stopProgress()` and then `core.getAdsManager().showInterstitial()`. Elsewhere the app now goes through `getAds()`: the game end screen calls `canShowInterstitialAd()` and `showInterstitialAd()`, and ads are served by a single provider that tracks loaded state. I'll switch this screen to `getAds().isInterstitialLoaded()` and `getAds().showInterstitialAd()` so it uses that same path.

Readiness is still sampled only once, so an ad that loads later still goes unnoticed. That is existing behaviour I'm not changing. I'm also dropping the `stopProgress()` call in the finish path. Before I do, I need to confirm the progress ticker can't keep posting after `finished` is set. A test should check three things: the screen finishes exactly once, it asks the new ads API to show an interstitial, and progress doesn't advance after finishing.